The camera screen's size-selection helper is named `getBastSize`, a misspelling of "best". Some locals that hold its results have cryptic names such as `pzie` and `psize1`. Anyone reading the preview and picture setup has to work out what these hold. The method and those locals should get clear, correctly spelled names, so the code says plainly that it picks the best size for the preview and for the picture. Behavior must not change at all: the same sizes are chosen and applied as today.

The inner helper `getBastSize(List<Camera.Size>, int, int)` picks a size whose aspect ratio matches the target and whose height is closest. If no size matches, it falls back to the size whose height alone is closest. It is called in three places. Two are in the surface setup: one picks the preview size from `getSupportedPreviewSizes()` and stores it in `pzie`, the other picks the picture size from `getSupportedPictureSizes()` and stores it in `psize1`. Both use the display metrics' width and height. The third call is in the layout sizing code, which uses the returned size's width and height to scale `h`. The method name is a typo, and `pzie`/`psize1` give no hint that one is the preview size and the other the picture size.

I'm doing a pure rename. `getBastSize` becomes `getBestSize`, and I update all three call sites in this class. The two setup locals become `previewSize` and `pictureSize`, which matches the `setPreviewSize` and `setPictureSize` calls they feed. I'm leaving `bSize` in the layout code and the unused `size = sizes.get(0)` locals as they are, so this change stays a rename. The method is private, so nothing outside this class can call it by name. Even so, I still want a quick search to confirm nothing references the old spelling through reflection or strings.

Nothing about selection or null handling changes, so there are no new edge cases. A test, if one exists for this, should check that the chosen preview and picture sizes are the same as before for a fixed list of supported sizes and display dimensions. At a minimum, the project has to compile cleanly with no leftover references to `getBastSize`.